The parameter type for sampler resource atoms registers boolean and object listeners through an older change-listener type. Other widget descriptors and parameter types in the codebase are moving to one shared value-listener type, and some of them currently use yet another listener type. This one has to move with them. Until it does, its overrides no longer match the base signatures, and callers cannot pass one kind of listener across all parameter types. The add/remove behaviour, the accepted ids and the failure on wrong target classes must stay exactly as they are.

Right now SamplerResourceAtomType exposes typed addBooleanListener, removeBooleanListener, addObjectListener and removeObjectListener methods that take a SamplerResourceAtom, an int id and a ChangeListener. Each one asserts that the atom is non-null and that the id is not 0. Then come @Override methods that take a SingleChildWidget, a Widget or a ParameterTarget. Each of these casts the target to SamplerResourceAtom and hands off to the typed variant. The comment above the overrides sets the contract: a widget of any other class fails the cast with a ClassCastException, and a null passes the cast and is caught only by the non-null assertion in the typed method.

The need comes from the listener type moving. The descriptors beside this one are switching their listener parameters from ChangeListener, and in one case from PropertyListener, to ValueListener. These overrides carry @Override, so once ParameterType and the higher base types declare ValueListener, every override here has to change its parameter type with them. If not, the compiler rejects the annotation and the class no longer implements the abstract signatures. The typed variants have to change as well, since the overrides pass their argument straight through, and the typed methods presumably store it on the atom.

I thought about keeping the ChangeListener methods and adding ValueListener overloads next to them, or wrapping the incoming listener in an adapter. Both are worse. Two overloads that differ only in listener type make a null or lambda argument ambiguous at call sites. An adapter breaks the add/remove pairing. Removal depends on handing back the same listener object that was registered, and a fresh wrapper made at remove time would never match the one made at add time, so listeners would leak. The plain choice is a direct type substitution. I leave the parameter name changelistener alone, since renaming it is cosmetic and changes nothing at runtime.

The edge cases I must not disturb are the ones the code already defines. An id of 0 trips the assertion. A null target gets through the cast and stops at the typed method's assertion. A target of the wrong class throws before any id is looked at. The switch bodies that map ids to atom fields stay as they are, so the set of ids each add method accepts still matches its remove counterpart. The change touches only the parameter type. Within the two SingleChildWidget overrides, the remove method's body is only partly visible to me, with the forwarding call missing. I'll confirm it still forwards the same way once the type changes.

Other things have to move too. ParameterType and its supertypes have to declare the new signatures. Wherever this class stores the listener on a SamplerResourceAtom, the receiving methods have to accept ValueListener, and that still needs a look. Any caller that builds a ChangeListener to pass in probably needs updating too. Changing SynthPanelWidget's superclass to PanelWidgetType is part of the same sweep, but it has nothing to do with this class.

A test should register a ValueListener through each target type (SingleChildWidget, Widget, ParameterTarget) for a valid boolean id and a valid object id. It should check that the listener fires when the value changes, then remove it through the same entry point and check that it no longer fires. It should also pin down that a non-SamplerResourceAtom target still throws ClassCastException, and that with assertions on, a null target or an id of 0 still fails the assertion.